The native ad view builds its layout in code with bare numbers where Android framework constants belong. Layout sizes are -1 and -2, gravity is 17 and 85, orientation is 0, and background colors are 0. A reader has to remember the framework's integer values to know what each call does. That makes the layout logic hard to review and easy to get wrong on the next edit. Each of these should state its meaning by name. Behaviour must not change: the same sizes, positions, orientation and transparency should result.

NativeAdView sets up its views in code: the click views, the FrameLayout that holds the mediaView, and the horizontal logo strip. Every parameter is a raw integer. FrameLayout.LayoutParams gets -2, -2 for the outer layout and -1, -1 for the image and media child. Gravity is 17 for the centered media content and 85 for the logo pinned to a corner. setOrientation gets 0, and the click overlays get setBackgroundColor(0). Each value is correct today. The problem is only readability: someone changing the logo position has to know that 85 means bottom-right before they can touch it safely.

The fix is a literal-for-constant substitution with identical values. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on FrameLayout.LayoutParams. Gravity.CENTER is 17. Gravity.RIGHT | Gravity.BOTTOM is 85. LinearLayout.HORIZONTAL is 0, and Color.TRANSPARENT is 0. I deliberately use RIGHT rather than END for the logo. END resolves against layout direction, so it would mirror the logo in right-to-left locales and would be a behaviour change, not a cleanup. Likewise I keep the FrameLayout.LayoutParams qualifier rather than ViewGroup's, so the code matches the type actually constructed. Color is already imported. Gravity is the only new import this file needs.

I'm not touching anything else in the class. That includes the JSON-driven layout parsing, the catch of JSONException and IllegalArgumentException, the ViewIds assignments, and the click view list. The point is that the compiled values stay identical, so the risk is close to zero, as long as each constant really equals the literal it replaces. I'll double-check the bitwise OR for 85, since that is the one value that isn't a single named constant.

The template subclass uses the same literals in setShowLayoutParams, in the media image and logo params, in the inflated root's params, and in its logo orientation. It gets the same treatment so the two classes read consistently. There, setRepeatCount(-1) on the pulse animators becomes ValueAnimator.INFINITE, which needs its own import. The StringDecoder calls that supply the animated property names stay as they are; I'm not changing their arguments.

A test should pin down the resulting layout rather than the source text. After the view is built, the outer layout's params are wrap/wrap. The image and media children are match/match with center gravity. The logo view's gravity is right|bottom, the logo strip is horizontal, and both click views have a transparent background. For the template view, the animators' repeat count should be infinite. Asserting these against the framework constants protects against anyone later swapping in END or START without realising it changes RTL behaviour.